The bitmap loader in loadBitmapCoroutine opens file streams and never closes them. That happens both when it reads a cached bitmap from filesDir and when it writes a new PNG. Scrolling through many previews leaks file descriptors. The streams need to be closed every time, including when decoding or compressing fails.

Right now loadBitmapCoroutine checks whether bitmapFile exists in filesDir and decodes it by calling BitmapFactory.decodeStream on bitmapFile.inputStream(). Nothing keeps a reference to that stream, so it is never closed. The save path has the same problem: bitmap.compress writes into saveBitmapFile.outputStream() and leaves the stream open. That only happens when the file doesn't exist yet, because an existing file is never rewritten. The loader runs once per preview position, so every load can leave a descriptor open until the garbage collector gets to it.

I'll wrap each stream in Kotlin's use block. It closes the stream on a normal return and also when decode or compress throws, which a hand-written close call wouldn't cover. Nothing else changes. decodeStream can still return null, which falls through to the load path. The exists checks and the PNG format with quality 80 stay as they are. A test should load the same position twice, so the second load reads from cache, and check that the cached bitmap comes back.